The list adapters under FeedListAdapter keep their owning activity in fields with numbered names: activity6 in the group list adapter, activity4 in FeedAdapter, activity3 in the comment list adapter, and activity10 in the invite list adapter. The numbers say nothing about which activity the field holds or why. Anyone reading or changing an adapter has to look up the field's type to learn which screen it refers to. Each field should get a name that says which activity it holds. Behaviour must not change.

In the group list adapter, the constructor stores its FeedGroups activity in a field called activity6. The field is read in five places. It inflates R.layout.feed_list_group when a row is created. It supplies the application context when the profile picture size is worked out with dpToPx(40, …). It toggles the activity's errorView and footerView after a data change: the error view shows for an empty list, and the footer becomes INVISIBLE under 15 items. None of that logic is wrong. The only problem is that "activity6" hides what the field is, and the sibling adapters have the same numbered pattern.

I'll rename the field to groupsActivity. That matches its FeedGroups type and follows the same scheme as feedActivity, commentsActivity and inviteActivity in the sibling adapters. I could instead drop the field and cast the context that the FeedListAdapter superclass keeps. But the superclass field's name and type still need a look, and a cast would add noise at every use. A typed field with a clear name is simpler. The constructor parameter keeps the name activity. The field stays package-private because I only want to change its name, not its visibility.

Other code may still refer to the old name. FeedAdapter's activity4 is public, so other classes probably read it, and I need to search the project for every reference to activity4, activity3, activity6 and activity10 and update them. The compiler will catch any I miss. Nothing about behaviour should change: the same layout is inflated, the same 40 dp size is used, and the visibility rules stay the same. A test need not be new. The existing build should pass, and a quick run of the group list with an empty list and with a short list should show the error view and the footer behaving exactly as before.